When the account signs in on another device while the live play screen is open, the kick is not handled. The play screen keeps running, the main screen stays underneath, and the user is never taken back to login. A kick should close the foreground screen and everything behind it, leave only the login screen, and end the session, whichever screen is in front.

Right now the kick listener registered on JacJni only looks at mCurrentNotifyer. If that is an IHandlerLikeNotify, the listener calls handleCombatKick on it. That field probably tracks whichever screen last registered for notifications, which may be the main screen rather than the play screen in front. Then the kick either reaches a screen behind the front one or reaches nothing. I'd rather ask ActivityManager for its currentActivity, the top activity, and dispatch to it if it implements IHandlerLikeNotify. If it doesn't, I fall back to mCurrentNotifyer so screens that rely on the old routing keep working. I'm not replacing mCurrentNotifyer outright because some non-activity notifiers may depend on it.

Still to check: whether the play activity implements handleCombatKick, and whether that handler closes the whole stack, logs out and starts JVLoginActivity. The test should open a connected play screen and trigger signInElsewhere. It should then assert that both the play and main screens finish, that the next started activity is the login screen, and that isLogin is false.